The TSM agent helper misreads agent versions: it rejects versions that are new enough, such as 2.3.0, because it compares the minor and patch numbers separately. It also runs the service update before the copied APK is fully flushed and closed. Copy failures are only printed and never reach the caller, and streams stay open when an error occurs. The version check and the copy step both need to be dependable, because they decide whether the agent gets updated.

The version gate reads the digits of the agent package version into mFstVer, mScdVer and mTrdVer. It then marks the agent too old when `(mScdVer < 2) || (mTrdVer < 4)`. That test ignores the major number, and it treats the patch number on its own. So 2.3.0 fails because 0 < 4, and any 3.x release with a low minor or patch also fails. The check I want is "older than 2.2.4 within major 2": major equals 2, and either the minor is below 2, or the minor is exactly 2 and the patch is below 4. For any major other than 2 this check never fires. I think that is acceptable for newer majors, but I will confirm what is expected for major 1 or below.

In the copy routine, update() runs while bufferedOutputStream is still open. The installer can therefore see a truncated file. I move update() after all the closes. I keep the happy-path closes as they are, and I add a finally block that quietly closes inputStream and fileOutputStream. That way a failure partway through does not leak handles, and a second close on an already-closed stream is harmless. Today every catch block only logs and swallows the error. I rethrow through the existing sneakyThrow helper rather than change the method signature, so callers learn the copy failed. The callers' handling still needs a look.

The asset probe opens APK_NAME only to check that it exists, then never closes it. I close it before calling copyRHGTSMService(), which reopens the asset itself.

Tests should cover the version boundaries: 2.1.9 and 2.2.3 are rejected, while 2.2.4, 2.3.0 and 3.0.0 are accepted. They should also confirm that a read failure during copy reaches the caller and that update() is never invoked in that case.